The chat settings test only covers choosing a level. Nothing checks the blind-mode switch on the same screen, or what it does later in a conversation. With blind mode on, the tutor's reply in the chat should be covered by the blur. Add test coverage so a regression is caught if the switch stops saving its value or stops hiding the answer.

Right now chatSettingsChooseALevel builds ChatSetActivity and waits for levelText to fill. It then clicks levelFrame, picks an item from the list, and asserts that "level_index" in SPUtils and the displayed level text match the choice. The blindSwitch on the same binding is never touched. Nothing checks that "isBlind" gets stored, or that ChatActivity respects it.

I'll extend this test instead of writing a new one, since the activity is already set up here. I drive the switch with a real ACTION_DOWN/ACTION_UP touch pair rather than performClick. The switch may react to touch or check-change rather than a plain click, so a genuine touch is the safer way to toggle it. The preference write may be asynchronous, so I await SPUtils "isBlind" becoming true instead of asserting it right away.

Next I open a chat with the existing openChat and say helpers and send "I like tea". I take the last adapter position in mChatRv, which should be the tutor's answer, and assert that its blurview is VISIBLE. The method needs throws Exception, probably because those helpers declare it. That last item could be the user's own message if the reply never arrives, so I still need to check how say waits.